The activity's adapter field named styleListAdapter actually holds a DealerListAdapter, and its being non-null is what switches list taps into dealer mode. The name misleads anyone reading the click and message handling. Rename it to describe what it holds, with behaviour unchanged.

Right now CarStyleActivity keeps a field called styleListAdapter, typed DealerListAdapter. Message 2 in CarStyleMessageHandler sets it only when dealers exist, then puts it on styleListView. CarStyleQuoteItemClickListener uses its null check to choose between quote mode, where it reads quoteAdapter, and dealer mode, where it reads a Dealer and may show the call dialog. The style result handler resets it to null so nothing from the previous style carries over. The "style" in the name hides the fact that this field is the dealer-mode switch, which is easy to miss. So I'm renaming it to dealerAdapter. I'm keeping the field rather than adding a separate mode flag, because the null check already carries that meaning and the comments say so.

Every reader and writer has to move together: the declaration, the reset, both spots in the click listener, message 2 in the handler, and the comments that mention the old name. The styleListView field keeps its name, and its name is a bit misleading too. Other files may still use the old name, so I still need to search the project for it, including reflection or string uses. No logic changes. The checks worth testing are that taps use quoteAdapter until dealers load, use the dealer path after message 2, and go back to quotes after a new style is picked.